Composable content classes like MenuPanel implement an unclear three-argument interface, o6.f_2, with a method named h. This means they can't be handed directly to code that expects a standard Kotlin three-argument function. They should be usable as plain Kotlin three-argument functions, invoked the normal way.

MenuPanel is the AnimatedVisibility content for the side menu. Today it implements o6.f_2 and does its work in h(scope, composer, changedFlags). That method casts scope to AnimatedVisibilityScope and composer to n0.p_2, then reads changedFlags as a Number. Callers that want a kotlin.jvm.functions.Function3 can't take it without an adapter, and the unclear single-letter interface hides what the class is. I want MenuPanel to implement Function3 and to rename h to invoke, keeping the body and the three Object parameters as they are. I'll use the raw Function3 here, which is how SignOutDialog and the other screen lambdas are moving. CursorHandleModifier spells out Function3<Object, Object, Object, Object> instead.

This only works if everything that depends on o6.f_2 moves at the same time. That means SignOutDialog, ButtonFrameLambda, SettingsContent, ScreenLambda, ScreenContentLambda, AccountScreenContent, AppUsageScreen and CursorHandleModifier. It also means parameter types, such as the onCancellation argument of DelegatingContinuation.a. Any caller that still invokes .h, or casts to o6.f_2, still needs a look. A test should check that MenuPanel is a Function3 and that invoke with a scope, a composer and an int flag still produces the menu content.